The cached "Filled.SupervisedUserCircle" icon in AccountContentLambda lives in a static holder with an opaque name, kk7. Readers can't tell which icon it caches. It should be renamed after the icon it holds, matching the rename of the other cached vector icon holders, so the code reads clearly.

Right now AccountContentLambda reads the static kk7.b. If it is null, the code builds the "Filled.SupervisedUserCircle" vector through nj2 and the path builder, then stores the result back in kk7.b so later compositions skip the path building. The behaviour is fine. The problem is only the name: kk7 says nothing about the icon it holds. The other screens are getting the same treatment, for example pe7 becomes FilledFilterListIcon and z97 becomes FilledDomainIcon. So I'm naming this one FilledSupervisedUserCircleIcon and keeping the field name b. That makes it a pure rename with no change to the null-check caching.

The class itself has to be renamed where it is declared, and every other reference to kk7 probably needs updating too. I still need to search the project for those. The comment that mentions the static holder must also use the new name. No logic changes, so the only thing a test needs to pin down is that it compiles and the icon still renders and is cached after the first build.